The goal screens (day, week, month, quarter, year) use the same shared composables: the create-goal dialog, the tutorial overlay, the date top panel, the goal page and the add button. Each screen passes their callbacks and values under different parameter names. Callers cannot reuse what they know from one screen on another, and every signature change breaks them in different ways. The month screen should call these components with the same parameter names as the other screens. Behaviour must not change: closing, refreshing, the tutorial and the add flow should all work as they do now.

The month screen passes its arguments by name. It calls CreateCommonGoalScreen2 with goalDate and onFinish, TutorialGoalsScreen with showTutorial and onFinish, and TopPanelDate with dateName, onInfoClick and onSideMenuClick. It gives ItemFramePage onUpdate and hands the add button a showPaywall lambda. The week and quarter screens use other names for the same slots, such as onCompleteAction, onClick, dateString, showTutorialInvoke, onDateChanged, onNewDateSelected and onAddClicked. The shared composables are moving to one vocabulary, so every named argument here has to match the new parameter names or the call stops compiling.

I keep named arguments instead of switching to positional ones the way parts of the week and quarter screens do. The month call sites pass several lambdas side by side, and names keep it clear which callback is which. The new names are date and onClose for the create screen, forceShow and onClose for the tutorial, topText, onHelpClick and onMenuClick for the top panel, onRefresh for the page, and onClick for the add button. The date-picked handler for TopPanelDate stays a trailing lambda, so its parameter name does not matter here. It does need to remain the last parameter of TopPanelDate, and I should check that.

The lambda bodies stay as they are. The create screen still hides itself on every close and reloads the month only when its callback reports true. The tutorial still resets showTutorial. The page refresh still calls updateMonth, and the add button keeps its existing body. The other screens and the year block need the same renames, and so do any other callers I find across the project. A test should confirm that closing the create screen with success reloads the month and closing without success does not. It should also confirm that the tutorial hides on close and that the page refresh reloads the goals.